The hotels search results screen no longer builds now that the shared network single observer takes a type parameter: both hotel list calls, the paged fetch and the full fetch, subscribe with it untyped. They need to compile again without any change to how results reach the screen.

In this hotels list presenter, both fetchAllHotelsList and the paged fetch subscribe with an anonymous NetworkCallSingleObserver written with no type argument. Their onCallSuccess takes t: Any? and casts it to HotelsSearchResponse before calling handleResponse. Other callers, such as the card payment presenter and the bus operator presenter, already supply a concrete type argument. Kotlin does not accept a generic class with its type argument left out, so these two subscriptions no longer compile.

The smallest fix is to write NetworkCallSingleObserver<Any> at both sites. That keeps the current onCallSuccess(t: Any?) signature and the cast. Typing the observer as HotelsSearchResponse would be tidier, but it only works if fetchPagedHotels and fetchAllHotels return a Single of that type, and I still need to check that. Until then, Any matches the current untyped handling. A wrong payload would still fail at the cast, just as it does today. A test should confirm that both the paged and the full responses still reach handleResponse, and that a paged result is applied only while the full list has not arrived.